When a user taps a course-history row, the saved course info pairs that row's course with the describe URL from the previous response, not the one fetched for this tap. On the first tap the URL is probably unset, and later taps show or resume the wrong description. The saved info should carry the tapped row's course, project and subject together with the describe URL returned for that tap.

Right now the click handler calls CourseUtil.saveCourseInfo right away, with course_id, project_id and subject_name from items.get(position) and the describeUrl field. But describeUrl is only assigned when the list response arrives. So each save uses whatever the previous request left behind, which is null or stale on the first click. The field's doc comment even calls this out: the value is meant for "the next click". The real problem is ordering, not the data source.

I'll drop the save from the click path and do it in the response handler, just before startPlayActivity(). By then describeUrl is current. I'll read the row back through items.get(selectedPosition) so the course and project IDs and subject name still belong to the tapped item. That depends on selectedPosition having been set to that position at click time, which needs a check. If the user taps again before the response arrives, the save follows the latest selection. I'll also update the field comment. A test should tap a row with a stubbed response and assert that saveCourseInfo gets that response's URL along with the row's IDs. It should also confirm the save still runs when every entry is skipped.